The achievements code uses misleading names for the coin payout attached to each achievement. In the manager's setup, the amount is held in a local called `target`. In the item, it is stored as `achivId`, and its display text is called `suffixText`. The tooltip, the money grant and the achievements screen all read it under those names. Anyone reading this reasonably assumes it is a goal or an identifier, not the number of coins awarded. I want the code to say plainly that this value is the reward. Behaviour, amounts and display must stay exactly as they are.

Right now, the long nested switch that builds each rank's achievements assigns an integer to a local named `target` before every `AchievementItem` construction, then passes it as the last argument. The constructor takes that parameter as `id`, stores it in `achivId`, and builds `suffixText` from a leading space plus the number. Later, when an achievement completes, the manager sizes the tooltip from the width of `achivId` as text. It sets `valueWidth` and `valueText` from it, and it calls `inventory.addMoney(item.achivId, true, true)`. The achievements screen draws `suffixText` next to image 174 for the current item and for each row. So this one number is the coin payout, and nothing treats it as a target or an id.

The confusion is real, not just cosmetic. `AchievementItem` already has a `goal` field, which is the actual target count: 5 days survived, 50 weapon kills, 2500 coins collected, and so on. Having a local called `target` feed something other than `goal` invites someone to swap the two arguments. `achivId` suggests a unique key, yet many items share the same value. Within a rank, every non-rank entry gets the same amount, such as 50 in rank 1 or 500 in rank 10. Anyone looking items up by "id" would get collisions.

I'll rename consistently across the three places that touch the value. The local becomes `reward`. In the item, the constructor parameter and the field both become `reward`, and `suffixText` becomes `rewardText`. On the screen, `rankLabel` and `rowIcons` hold exactly that text, so I'll rename them to `rankReward` and `rowRewards`. The name `rowIcons` is especially misleading because those arrays hold characters, not images. I considered leaving the field names and only adding comments, but the usages are spread across the tooltip code in two places and the screen. A comment at the declaration won't help someone reading `addMoney(item.achivId, ...)` in isolation.

This is purely a rename. Every amount stays the same, from 200 for rank 1's rank entry through 2000 for rank 10. The `goal` arguments and `param` integers are untouched, and `rewardText` is still built as a space followed by the number. The tooltip width calculation keeps its structure: the subtitle width, padding, the plus text, image 174's width, and the reward's digit width. The "done" bookkeeping after the money grant is unchanged.

What else has to change: every reference to `achivId` and `suffixText` must be updated, or the build breaks. That makes the compiler a useful checklist. I should search the whole project for any other reader, such as save/load code or other screens, since those would fail to compile too. If anything persists items by field name or reflection, which is unlikely on this platform, that still needs a look.

A test should pin down behaviour, not names. Completing an achievement must add exactly the configured amount, for example 50 for a rank-1 survive-days item. The tooltip value text must be that number as a string. An item's `rewardText` must equal a space followed by the amount. A quick check that `goal` and `reward` stay distinct for one item, such as goal 2500 and reward 150 for the coin-collecting entry in rank 6, guards against the exact swap this rename is meant to prevent.